The settings UI lambdas return a project-local unit singleton, `core.UnitValue`, and other files use `lang.EmptyResult` or `app.core.Unit` for the same purpose. Kotlin callers expect `kotlin.Unit`. The codebase should consistently return and compare against the standard `kotlin.Unit` so results interoperate cleanly.

SettingsPageContent's invoke body runs or is skipped, and in both cases it returns `UnitValue.INSTANCE` from `core.UnitValue`. Nearby lambdas also produce a "nothing" result: IndexClickAction, ToggleContent, WrappedContent and ArcPathDrawer return the same type. UpdateListsCoroutine feeds `lang.EmptyResult` into invokeSuspend, and the about screens import `app.core.Unit`. Code typed against Kotlin function interfaces probably expects `kotlin.Unit`, and it may check against that instance. Three parallel singletons risk mismatches wherever results get compared. The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` is available here.

I won't add adapters between the local types. I'll swap the import and the return value to `Unit.INSTANCE`, and make the same change in the sibling files. After that, the local unit classes probably have no users left, but that needs a check. A test should assert that invoking SettingsPageContent returns exactly `kotlin.Unit.INSTANCE`, both when the body runs and when it is skipped.